The compiled GraphQL selections, starting with the gameId field of CurrentPlatformGame, still refer to the Int scalar by an old name. That no longer matches how the scalar type is named elsewhere in the project. Every Int field should resolve to the project's current Int scalar so the selections stay consistent and build cleanly.

Right now CurrentPlatformGame builds its gameSelections list with the "gameId" field typed as IntScalar.type.notNull(), and imports IntScalar from the graphql data type package. The Int scalar in that package is now GraphQLInt, and the other selection objects are moving to it. AllocateSyntheticTests (testId, cell), LoginSelections (timeoutMs, minLength, maxLength) and SdkConfigSelections (timeouts, sample percentages, age-gate fields) all switch to it too. If this file keeps the old reference, it is left inconsistent with the rest, and if IntScalar goes away it will probably fail to compile.

The fix is a straight swap. I replace the import and keep the notNull() wrapper, so gameId stays a non-null Int and only the type object it points to changes. The remaining files in the package still need a look for leftover IntScalar references. A test should check that gameId in CurrentPlatformGame's selections is still a non-null Int field that parses the same way.